The game download-management adapter still logs through `LogUtils.debugInfo`. The rest of the download code has moved to a single `LogUtils.log(...)` entry point, the same call the download service now makes. The adapter's checkbox and selection logging should go through that entry point too, so its output is handled like everything else and the project keeps building as the logging utility is consolidated.

In `GameDMAdapter` the selection logic writes four debug messages with `LogUtils.debugInfo`. One is in the click handler that finds `checkedGame`. Two are in the checkbox listener when a game is removed from or added to `checkedList`. The last is in the bind path that logs `checkedList.size`, the game id and `cb.isChecked`. Alongside this, the download service is switching from `LogUtils.instance.log` to a plain `LogUtils.log` call, so the logging utility is settling on one static-style `log` function. `debugInfo` is probably going away or being folded into it. I still need to check whether it remains at all, but either way the adapter should use the common call and not a leftover variant.

This change is purely a swap of the call. The message strings stay exactly as they are, including the nested template in the bind log, and none of the checkbox or `checkedList` logic moves. I'm not adding a tag through `logWithTag`, because the other non-tagged call sites use plain `log`, and matching them keeps things consistent. Any remaining `debugInfo` callers elsewhere in the project need a search so that none break. A test has little to pin beyond compilation. At most, toggling a game's checkbox should still add or remove it from `checkedList` and call `mCheckedChangeListener` with the count and `getRealDataSize()`, exactly as before.